Browsing another player's street stall doesn't work. The request for the selected player's shop carries no player, so the server can't know whose goods to return. Smelting-slot updates also leave out which item is in the slot. The stall needs to open from the player popup, show its goods, and disappear once the stall closes. The unused simple-list request should go, and the NPC-list request's comment is wrong.

Right now `requestShop` sends frame 24617 with an empty body. The comment says it is for the selected player, but the server is never told who that player is. It presumably answers with a stall view, which the item reader is now taught to accept under flag -72. The fix is to append `GameState.getInstance().selectedPlayer.id` as an i32. The popup option should only be offered while a player is selected, but that guard lives elsewhere and still needs a check, because a null `selectedPlayer` would throw here. For `updateMaterialSlot`, the server needs to know what occupies the slot. I'll look the slot up in `GameState.materialSlots` and append that record's `attributeBits`, sending 0 when the map is null or the slot is empty. I'll do the lookup where the frame is built rather than making callers pass it, so the signature stays unchanged.

`openSimple` (24637) has no use in the new protocol, so I'm dropping it. Any remaining callers need checking first. The `open` comment should describe the server-defined player operations, op 0 for the category tree and op 1 for the players listing answered by 23844. A test should have a second raw client open a stall. It should assert the popup offers 打开商店, that state -72 shows the stall's name, and that the goods carry the quantity and price. After the stall closes, the option should be gone.